When deleting orders in MojBirobox fails, the exception is swallowed with an empty debug log, so the user never learns that the delete did not happen. A failed delete should tell the user clearly, in Slovenian, that deletion was unsuccessful.

In MojBirobox there are two loops that call DataAccessorSingleton.getInstance().Delete on each selected item. Both wrap the call in a try/catch whose handler only does Log.d with empty tag and message. That log line carries no information, and nothing reaches the screen. So a failed delete looks exactly like a successful one, and the item probably just stays in the list with no explanation. I will replace both handlers with Utility.showErrorDialog(this, "Brisanje ni bilo uspešno!", e). That gives the user the message and keeps the exception available to the dialog helper. I still need to check that the helper's signature takes the activity, a message and a Throwable. Once neither handler uses android.util.Log, the import can go.

There is one edge case. The catch sits inside a loop, so several failures would each open their own dialog. I will accept that for now rather than restructure the loop. A test should force Delete to throw and check that the error dialog appears with that text. It should also check that the loop still goes on to the remaining items.